Requesting a new menu screen while a switch animation is still running breaks the running switch: its transition gets replaced mid-flight and the new screen starts straight away. Also, asking for the screen that is already shown, with nothing running, replays a switch to itself. A request made during a switch should wait until that switch finishes, and a request for the current screen should be ignored.

Today `show` does two things at once: it stores the target in `pending` and overwrites `this.transition` with the new transition. The `transition` field is also the one driving the running switch, so a second `show` during a switch swaps the animation of the switch already in progress. In `update`, a non-null `pending` is taken up at once, whatever the state, so `incomingActor` is replaced and added to the container while the previous switch has not finished. The early return in `show` only catches a repeat of the current `incomingActor`. Once a switch ends, `incomingActor` is null again, so showing the current `shownActor` starts a switch from a screen to itself.

I keep the requested transition in a separate field, `pendingTransition`, and copy it into `transition` only when `update` takes up the pending switch. That happens only when `pending` is set and `incomingActor` is null, which means no switch is running. I extend the early return so that, when no switch runs, a target equal to `shownActor` is dropped. A null transition is still stored as-is and, as the existing comment says, falls back to NO_TRANSITION when the switch begins. The fallback code itself still needs a look, since it must now read the value copied from `pendingTransition`. A later `show` during a switch simply replaces the queued target and its transition, so only the last request survives. Tests should show that a switch in progress keeps its own transition after a second `show`, that the queued screen appears only after the first switch completes, and that showing the current screen when idle does nothing.